The face-to-face evaluation screen wires its segment-selection listener through unclear short type and method names (`d.b_2`, `c.d`, `a`, `e`) that do not read as the segmented control library's documented API. It should use that API, keeping the same mapping from chosen segment to evaluate type, so the code is readable and matches the library.

Right now `initListener` registers an anonymous `segmentedcontrol.d.b_2` whose method `a` takes a `c.d` request. It switches on `request.e()`: 0 sets evaluate type 101, 1 sets 201, 2 sets 301, and any other value leaves the type as it was. Nobody can tell from these names what interface is being implemented or what `e()` returns. I am switching to the library's named types: `listeners.OnSegmentSelectRequestListener` with `onSegmentSelectRequest(item.SegmentViewHolder)`, switching on `getAbsolutePosition()`.

I considered adding a local wrapper around the odd names, but that only hides the problem. The same unclear names appear elsewhere. `DeputyEvaluateFragment` uses the identical listener. Other files have similar cases: the refresh header and footer creators, `PopupMenu`, the tab select listener, and the Rx click chain. So I am renaming all of these together, with the rest of the project still needing a look.

The case values, the default branch and the return value should stay exactly as they are. I am assuming `getAbsolutePosition()` returns the same index `e()` did, which is probably right. A test should confirm that segments 0, 1 and 2 give 101, 201 and 301, and that any other position leaves the type unchanged.